The data-binding mapper cannot answer two of the questions the binding library puts to it. It has no way to turn a root view's tag, such as "layout/view_notice_0", into its layout id, and no way to turn a variable id back into its name, for example the id behind "callback". Lookups that rely on these fail or come back empty. The mapper also builds the wrong binding class for the empty-search view. I want every layout tag of the app resolved to its layout id, unknown or missing tags answered with 0, variable ids named, and the empty-search view bound with its own search container binding.

Today the mapper only dispatches by layout id. It switches on the layout constant, checks the root tag string, and constructs the matching binding, or throws IllegalArgumentException when the tag doesn't fit. For LAYOUT_VIEWEMPTYSEARCH it accepts "layout/view_empty_search_0" but constructs LinearContainerBinding2. That class doesn't belong to this layout. The empty-search view needs SearchContainerBinding, so I'll swap the constructor call and the import. Before I do, I must confirm that SearchContainerBinding takes a binding component and a view like its siblings. Once the swap is made, LinearContainerBinding2 has no remaining use here, so its import can go.

The larger gap is the reverse lookups. The mapper has no getLayoutId(String) and no convertBrIdToString(int). The library's base mapper probably declares both, and the tag-based paths in DataBindingUtil call getLayoutId. I'll override them instead of adding more branches to the existing switch. A switch keyed on layout ids can't answer a question keyed on a tag string, and walking the switch backwards would mean duplicating every tag literal anyway.

For tags I'll keep a HashMap from tag to R.layout id, filled once in a static block. It lives inside a private static nested class, so the map is built only the first time someone asks. I'll list every layout the app binds, from activity_main through view_update, each under its "layout/<name>_0" tag. For variable ids I'll keep a SparseArray of names indexed 0 to 15: "_all", "activity", "ad", "album", "callback", "data", "favorite", "fragment", "item", "model", "playlist", "position", "presenter", "title", "track", "viewModel". The whole lookup depends on those positions matching the generated BR constants. The list is alphabetical with "_all" first, which is probably how the ids were handed out, but I still need to check it against BR itself. The list adapter, for instance, calls setVariable with BR.callback, which should land on index 4.

Edge cases are simple but need to be explicit. A null tag must return 0 before the map is touched. A tag that isn't in the map comes back from the map as null and must also map to 0, never an unboxing crash. An id outside 0 to 15 just returns null from the SparseArray, and that's acceptable for a name lookup. Tags other than the "_0" form of a layout aren't in the map, so they fall under the unknown case too.

Beyond this file I need to check three things. Every R.layout name I reference must exist under com.macisolution.freemusic.R. The set of tags must match the LAYOUT_ constants the switch already handles, so that getDataBinder and getLayoutId agree on which layouts exist. And nothing else in the app may still expect LinearContainerBinding2 from view_empty_search. The new imports are SparseArray, HashMap and SearchContainerBinding.

A test should show that getLayoutId("layout/view_notice_0") equals R.layout.view_notice and that getLayoutId("layout/view_empty_search_0") equals R.layout.view_empty_search. It should return 0 for null and for a made-up tag. convertBrIdToString(BR.callback) should give "callback", and an id past 15 should give null. A further check should inflate view_empty_search through DataBindingUtil and assert that the binding is a SearchContainerBinding.